In the commercial fund loan calculator, the repayment and loan-amount math builds fresh BigDecimal objects each time for the plain constants one and ten. This is wasteful and noisier to read than it needs to be. Tidy these spots so the calculations read clearly. The computed monthly payments and loan totals must stay exactly the same.

The equal-installment formula P*r*(1+r)^n / ((1+r)^n - 1) currently allocates new BigDecimal(1) twice. Once it is stored as addOne and added to monthRate. Once more it is subtracted from powAndRate. The loan-amount branch also divides by new BigDecimal(10). BigDecimal already provides the cached constants ONE and TEN. They have the same unscaled value and scale 0 as new BigDecimal(int), so add, subtract and the unscaled divide give identical values and scales. Nothing else in the pipeline changes. That includes the exact pow, the 50-decimal truncation, and the throw when the rate is zero.

I am reusing the library constants rather than hoisting my own static fields. The library ones are standard, immutable and already shared. I keep the addOne local name so the surrounding code and comments stay as they are. The divide by TEN still always terminates, so the no-scale divide stays valid. A test should pin down outputs, not allocations. The comment's example of 1,000,000 at r=0.005 over 240 months should still give about 7164.31. A 3,000,000 price with down-payment index 0 should still give a 2,400,000 loan.